The add-symbol dialog looks up its views by the old camelCase IDs: symbolInput, defaultRadio, otherRadio, addSymbolCancelButton, addSymbolConfirmButton, addSymbolTitle and selectPortfolioLabel. The dialog layout is being moved to lowercase, underscore-separated IDs. Once it is, the dialog no longer compiles, or it finds no views. The dialog needs to resolve the input field, both portfolio radios, both buttons and both labels by the new names, and keep working as before.

Right now AddSymbolDialog finds its views in onCreate-style setup through findViewById, using camelCase resource IDs. It finds the symbol EditText, the default and "other" portfolio RadioButtons, and the cancel and confirm Buttons, and it sets click listeners on the two buttons. refreshContent then looks up two TextViews, the title and the portfolio-selection label, and sets their strings. Once add_symbol_dialog uses snake_case IDs, each of these references is stale. I keep the Java field names as they are: symbolInput, defaultRadio, otherRadio, cancelButton and confirmButton. Only the R.id references change. The layout naming is more descriptive, for example default_portfolio_radio and other_portfolio_radio. The confirm button becomes add_symbol_add_button, which probably reflects the button's label. The title TextView maps to symbol_label and the portfolio label maps to portfolio_label.

I only update the references. The string resources stay unchanged, such as addSymbolTitle and selectPortfolioLabel. The null checks on symbolInput and defaultRadio are a risk here: a mismatched ID would fail silently, and the labels would throw a null-pointer exception in refreshContent. I still need to check that the layout defines exactly these IDs and that no other class or layout refers to the old names. A test should open the dialog and assert that every view resolves to a non-null view. It should also check that clicking the cancel and add buttons reaches onClick, and that refreshContent sets the expected strings.